The restart lambdas for our composables, such as BadgeComposable, compute their replay flags through the unclear helper z.d_2.R. Readers cannot tell what that call does. These callbacks should use the Compose runtime's named flag-update routine so their intent is obvious and they stay consistent across the UI and sharing packages.

BadgeComposable.f is the restart callback. It takes the stored $$changed, sets bit 0, and passes the result through z.d_2.R. It then calls C1.y_2.p with the stored value, max, count, modifier and title, plus the composer, the updated flags and the unchanged $$default mask. The name z.d_2.R says nothing about what it does. Judging by the call pattern, it is probably the runtime's changed-flags update. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. Wrapping R in a local alias would keep the unclear name alive in one more place, so I won't do that.

The argument stays $$changed | 1, and the defaults mask stays untouched. The same swap applies to every sibling callback. Each keeps its own input exactly as it is: the constant 1, 7 or 3079, flags | 1, or mask | 1 in ListComposable. I still need to check that z.d_2.R really behaves like updateChangedFlags. A test should pin down that replaying BadgeComposable gives C1.y_2.p the same flags value as before.